The album list tests press dialog buttons and swipe-row buttons by calling performClick directly on the views. That skips the path a user's finger takes, so a button that is hidden, disabled, covered, or not yet laid out would still "work" in the test. The tests can then pass while the real screen is broken. The rename dialog's OK button, the delete button with its Cancel/OK confirmation, and the edit button on a swiped row should be exercised the way a user would touch them. The same applies to similar dialog buttons in neighbouring tests.

Right now the album list test renames, deletes and edits albums by calling performClick on views it finds with findViewById. It does this on AddAlbumNameDlgOkBtn, on item_main_delete_button, item_main_edit_button, and on the DeleteDlgCancelBtn and DeleteDlgOkBtn of the latest ShadowDialog. performClick fires the listener no matter whether the view is shown, enabled, or under something else. The delete and edit buttons sit behind a swipeable front view (swipelist_frontview), so this gap matters. A real tap only reaches them after the swipe moves the front view aside. The test does check that the translationX is negative, but the click itself doesn't depend on that.

The test helpers already have Host.tap, which other tests use for buttons such as image_selector_create. Host.tap probably dispatches touch events to the view's location instead of calling the listener. I'll replace each performClick in these flows with Host.tap and keep the assertions the same. Those assertions are the empty-name toast, the dialog still showing, the album renamed to "Garden", the "Home" album gone after the delete confirmation and Host.pass(800), and the edit Intent targeting AlbumReviseActivity with the album_id extra. I'd rather use the shared helper than write a one-off touch simulation here, so all the tests fail the same way when a view can't really be reached. The create_ok button in the image selector test should get the same treatment.

There are some edge cases to watch. Dialog buttons have to be laid out before a tap can land on them, and a tap right after setText has to see the new text. The Cancel tap must close the dialog and leave Album.containsId true. If a tap now fails, that tells me either layout or the swipe state is wrong, not the test. The buttons on the swiped row have to be hit through the row returned by row(list, position) after the swipe. I still need to check that Host.tap uses the view's on-screen bounds.